A few local variables in the app's utility class have names that are placeholders or misleading, which makes the code harder to read and review. The ripple-tinting branch holds a RippleDrawable in a variable named as if it were a gradient, with state and color arrays called states1 and colors1. The user-realm handle is called realm2, and the rate-app intents are called rIntent. The names should describe what each variable holds. Behaviour must not change at all; this is a readability cleanup that fits a wider naming pass across the project.

In the utility class, the logout/cleanup path closes the default realm and then opens a second instance from MainApp.getUserRealmConfiguration(). It stores that instance in realm2 and runs a transaction on it that queries User objects. The rate-app handler builds a market:// intent inside a try block and falls back to a Play Store web URL in the catch. Both intents are named rIntent. On Lollipop and up, the tinting code checks for a RippleDrawable, casts it into gradientDrawableRipple, mutates it, builds states1 and colors1, wraps them in a ColorStateList, and applies that list with setColor and setTintList.

None of this is broken. The trouble is that the names hide intent. realm2 says nothing about which configuration it uses. gradientDrawableRipple implies a GradientDrawable even though the instanceof check just confirmed a RippleDrawable. The numeric suffixes on states1 and colors1 suggest sibling arrays that the branch doesn't have. I'll rename these to userRealm, rateIntent, rippleDrawable, rippleStates and rippleColors. I'll leave multiColors alone because it already describes itself. I'll keep the edits to renames only and not restructure anything, for example not merging the duplicated intent creation in try and catch. Mixing refactors into a naming pass would make review harder.

Scoping needs a check. The anonymous Realm.Transaction takes a parameter named realm, and the enclosing method already used a variable named realm earlier. Naming the outer handle userRealm keeps it clearly apart from both. The two rateIntent declarations sit in separate try and catch blocks, so reusing the same name compiles. I should also confirm nothing else in the method refers to the old names, and check whether realm2 is closed later in a part I'm not touching, so that rename carries through.

This belongs to a broader cleanup. The related work covers the misspelled relam parameter in MaterialFragment and the string and jsonObjectWrapper0 locals in MainActivity, renamed there to savedFeatures and featureJson. There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before: logout still clears User records, rate-app still opens the store with the web fallback, and ripple tinting still applies the same color states.